The confirm card of the Lora bottom selection bar in the album no longer fits the rest of the app. It still pulls colours from the old theme package through single-letter colour slots, rounds its button with an unclear helper, and takes its items, selection and callbacks as untyped values. That hides mistakes and keeps it out of step with the album screens already moved to the shared style module. Please bring it in line: real Lora photo types, named style colours, and a confirm button whose enabled look follows whether the Lora selection is complete.

Right now `LoraBottomSelectionColumnContent` takes `items` as `List<*>` and `selection` as `Pair<*, *>`, and its three callbacks take or pass `Any?`. Nothing the compiler checks ties these to what the group list really works with. Colours come from `theme.getColors` through slots named `a`, `u` and `g`, so nobody reading the card can tell which is text and which is the button fill. The confirm button is rounded through `E_2.a(it, 20)`, a helper whose name says nothing. The prompt text shrinks through `TextAutoSize.StepBased` between 8.sp and 14.sp. The button's alpha follows `viewModel.canGenerateLora()`.

The card is wired to Lora photo groups, so I'm typing it that way. `items` becomes a list of `Pair<LoraPhotoItem?, LoraPhotoItem?>`, since either photo in a group can be empty. `selection` becomes `Pair<Int, Int>?`, so the state where nothing is picked yet is explicit. The callbacks take index pairs, and `itemContent` takes an `Int` plus a pair. I'm also adding the imports these types need, `LoraPhotoItem` and `com.renvozo.picchi.R`. The R import matters because the class sits in a subpackage and the string lookups need it. All of these types have to agree with `LoraGroupList`'s own signature. I'm passing its arguments by position to keep the call short, so I need to check that its parameter order is items, selection, viewModel, itemContent, onItemClick, onSelectionChange. Otherwise two lambdas with the same type could quietly swap.

For styling I'm switching to `app.foundation.style.getColors`, as the permission guide and the save-preference dialog do. That gives the prompt `contentPrimary`, the button `backgroundBtnBlack` and the label `contentWhite`. Those are the same roles the permission guide uses for its own black settings button. In place of the opaque corner helper I'll use plain `clip(RoundedCornerShape(20.dp))` before `background`. The permission guide handles its rounded button the same way, and the order matters: the clip has to come first or the fill will not be rounded.

I'm dropping auto-sizing from the prompt. The save-preference dialog had to switch to `BasicText` to keep its auto-size, which suggests the material3 `Text` here probably doesn't take `autoSize`. I could copy that, but this prompt already has `maxLines = 1` and `TextOverflow.Ellipsis`. That makes long translations cut off at 14.sp, which is acceptable for a prompt next to a fixed 80.dp button, and it avoids a second text primitive.

The enabled state will read `viewModel.isLoraSelectionComplete()` instead of `canGenerateLora()`. I still need to confirm that this method exists on `AlbumViewModel` and that its meaning is the selection-is-complete check the button should reflect. Everything else about the button stays the same: it is always clickable, alpha goes 1f or 0.4f, and the test tag is unchanged. As the comment in the card says, `onConfirmClick` still has to cope with being called while the selection is incomplete. Callers that built this class with untyped values will need to pass real pairs now, so I'll probably need to update them too.

A test should find `album_lora_confirm`, check that clicking it calls `onConfirmClick` whether or not the selection is complete, and check that the prompt stays on one line. It should also give the card a null `selection` and confirm that it renders. A check that the group list shows up above the prompt row would protect the ordering the comment describes.